The settings dialog code in our base fragment is hard to read and maintain. The method that builds the per-setting dialogs (FTP fields, the day/stock/discount editors, capsule positions, tariff visibility) uses throwaway local names like v1–v4, t1–t4, r1–r6, t20–t24, u, p, m, n, r, st and v12, so you can't tell which view or label each one refers to without checking the layout ids. I'd like these renamed to say what they hold, with behaviour staying exactly the same, so future fixes to these dialogs are less error-prone.

The dialog-building switch in BaseFragment looks up labels and value views with findViewById, checks their tags to see which setting was tapped, and wires the matching listener. Every one of these lookups lands in a variable whose name says nothing. In case 1, v1 to v4 are the label views for server, id, user and password and t1 to t4 are the matching value TextViews. In case 5, r1 to r6 are the six setting labels, r0 is the inflated input layout, and t20 to t24 are its title, edit field and the three views that get hidden. In case 6, u, v, p, m and n are the position titles, in no obvious order, r is a Resources, and st is the ButtonGroupSelector. In case 9, v12 is the inflated providers layout. The helper asignarValoresEditorDias repeats the r1..r6/t20/t21 names as its parameters, and a comment refers to "r1..r6".

There is no functional bug here. The problem is that a reader has to map each name back to a layout id before they can see whether the right label is checked against the right tag, or whether t3 really goes to FtpUserClickListener. A mix-up in that mapping would be easy to make and hard to spot. So I want names taken from the ids and tags themselves: labelServidor, labelId, labelUser and labelPass, with valServidor, valId, valUser and valPass; labelPuntoVerde through labelTituloUnidades; novedadTitle, ofertaTitle and the other position titles; resources; selector; and tarifaVisibilidadView.

One constraint shapes the names. All cases of a Java switch share a single block scope, so a local declared in one case cannot be redeclared in another. Case 1 already uses tituloDialog, valorDialog and valorEditLabel. The case 5 equivalents therefore cannot reuse those names, and I give them a Dias suffix: diasView, tituloDias, valorDias, valorLabelDias, valorEditDias and valorEditLabelDias. Changing the whole method, or splitting each case into its own helper, would also fix readability, but it would widen the change well beyond a rename. I keep it to renaming and do that restructuring separately if it is wanted.

Behaviour must not move at all, so a few points need care. Each tag string stays exactly as it is ("servidor", "id", "usuario", "contraseña", "posicionOferta" and so on), as do the null checks and the if/else-if order in case 6 and in the helper. The listener constructors for DiasEditorCancelListener, SettingValueListener and DiasEditorActionListener take the six labels by position, so the renamed arguments must keep the same order. Passing labelStockMinimo where labelDiasNovedad belongs would still compile and would quietly save the wrong setting. One oddity I leave alone: t23, which becomes valorEditDias, is declared as a TextView but cast to EditText. That is harmless, and changing it is outside this rename.

Besides the switch, the parameter list of asignarValoresEditorDias and every use inside it have to change to the new names, and the comment about "r1..r6" should say "the six labels" so it doesn't point at names that no longer exist. Since these are method locals and private parameters, nothing outside the file should be affected, though a quick search for stray references before building does no harm.

As for verification, the main check is that the project compiles with no name collisions across the cases. Beyond that, a test or a manual pass should confirm behaviour is unchanged. Tapping each FTP field should open its own title and listener. Each of the six day/stock/discount settings should preload its current AppSettings value and save back to the same setting through both the confirm button and the keyboard action. Each position title should preselect its stored index.